ClearAppDataRepositoryImpl no longer compiles. Two of its dependency types, app.store.DispositionManager and data.prefs.CheckoutStorage, are no longer available under those names; they are now app.store.OrderTimingStore and data.prefs.CheckoutStore. The repository needs to refer to the current types so the module builds and clearing app data keeps working with the same stores.

The constructor of ClearAppDataRepositoryImpl still takes a DispositionManager and a CheckoutStorage. Those names no longer resolve, so the file fails to build even though its logic is fine. The fix is to point the imports and parameter types at OrderTimingStore and at data.prefs.CheckoutStore. There is a catch: app.store.CheckoutStore is already imported and used for checkoutManager, so the prefs type clashes with it by simple name. I alias it as CheckoutPrefsStore rather than fully qualifying it inline, because that keeps the constructor readable.

I keep the parameter names dispositionManager and checkoutStorage as they are. Renaming them would ripple into the method bodies and into any DI wiring that passes them by name, for no functional gain. The DI setup that builds this repository still needs a look, to make sure it supplies the new types. A test should build the repository with fakes of both types and check that clearing still reaches each store.